The pro-mode panel setup in CameraMainActivity wires its listeners through classes with numbered names such as CameraMainActivity$69, $71, $72 and $78. Those names say nothing about which panel or control each class serves. The numbers don't follow the panels either: the scene tab's click handler is $69 and the color tab's is $71. Anyone tracing a tap on a tab or a drag of the vignette bar has to open each class to find out what it does. Each listener should be named after the control and action it handles, with no change in behaviour.

In the pro-mode setup, CameraMainActivity builds the scene, white balance, color, ISO, exposure and focus sections the same way. It finds the layout, button, label and list, attaches an adapter, and registers three listeners. One handles item selection and takes `prefs.edit()`. One handles list touches and takes only the activity. One handles tab clicks and takes the activity plus `prefs`. Exposure has just a tab click listener. The hint icon, the hint view and the vignette seek bar each have one more listener. All of these are separate classes named by a number suffix, and the numbers carry no meaning.

The numbering actively misleads, which is why I want to fix it. Reading the class bodies, $69 toggles the scene tab: it reads "preference_scene" with a default of "auto". $71 toggles the color tab: it reads "preference_color" and shows "none" as "standard". $72 is the ISO tab, $74 the exposure tab, $75 the focus tab, and $78 maps vignette progress 0 to 0.1 and 9 to 1.0. From the call sites, the select listeners are $58, $60, $63, $65 and $67, and the touch listeners are $59, $61, $64, $66 and $68. The white balance tab is $70, sitting between scene and color, and the hint handlers are $76 and $77. Someone editing the color tab could easily open $69 by mistake, because its number sits close to $71.

My plan is to rename each class to a role-based name and leave its body and constructor signature alone. The naming follows one scheme: `<Panel>SelectListener`, `<Panel>ListTouchListener` and `<Panel>TabClickListener`, plus `HintIconClickListener`, `HintViewClickListener` and `VignetteSeekBarListener`. I could instead fold these into lambdas or inner classes inside the activity. That would enlarge an already long file and change how the handlers reach activity fields, so it is a riskier change. A pure rename keeps every call site a one-token edit and keeps the behaviour identical.

The edge case that matters is pairing each name with the right body, since the numbers don't line up with the panels. The scene and color tab handlers look almost the same: each resets the other panels and runs a panel action. They differ only in the preference key, its default, whether "none" is shown as "standard", which panel they leave open, and whether they run `SceneAction` or `ColorAction`. If I swap those two, the code still compiles and the wrong tab opens. I'll check every renamed file's body against the name it gets and against the line in CameraMainActivity that constructs it. The select listeners must still receive `prefs.edit()` and the tab listeners must still receive `prefs`.

Beyond the activity, each class file moves to its new name and the class and constructor declarations inside it change. Any other place that refers to the old numbered names, such as other activity code or ProGuard/R8 keep rules, still needs a look and an update. The listeners are package-private final classes, so such references are probably limited to the same package.

A test should pin down the behaviour that must not change. Tapping the color tab with no saved color shows "standard" in the hint. Tapping the scene tab with no saved scene shows "auto". A second tap on an open tab closes it and hides the hint. Opening one tab resets the others. Vignette progress 0 yields 0.1 and 9 yields 1.0. I'd also check that the ISO, exposure and focus tabs each select their own panel.